Closing a fitness plan's reminder does not stop it from firing. In "My plans", if I switch a reminder on, confirm the time, and then choose "修改提醒" → "关闭提醒", the server records the clock as off, but the alarm already on the phone stays scheduled. The same happens at start-up: if the running plan's reminder was closed from another device, the app keeps the old alarm when it resyncs. A reminder that is closed should stop firing, whether it was closed here or elsewhere.

In FitnessDbHelper, saveFitnessPlan and the matching branch in the server-backed save path build the settings model from the plan. They call FitnessAlarmUtils.cancelAlarm only inside the isOpenClock() branch, just before setAlarm. So the old reminder is cancelled only when a new one replaces it. When the plan comes back with the clock closed, nothing cancels the alarm. The settings model is saved with enabled false, but the AlarmManager entry stays. Both the "关闭提醒" flow and the start-up resync go through this code, so both leave the stale alarm.

One option is an else branch that cancels. It is simpler, and still correct, to cancel unconditionally before the check and keep setAlarm inside it. Setting always replaces, and clearing happens for free. I'll make the same move in both places and reword the doc comment, which says the reminder is cancelled only when a new one is set. A plan with no alarm yet is fine, since cancelling nothing should be harmless, though I should confirm cancelAlarm doesn't mind that. The start-up case where the user has no running plan already drops the reminder, and I'm not touching that path.

Tests belong in PlanReminderTest. The first drives the UI: sign in, start a plan, open the Mine tab and "我的计划", tap "开启提醒" and "确定" on the time picker. Then assert an alarm is scheduled. Then tap "修改提醒" and "关闭提醒", and assert no alarm is scheduled and that the plan's isOpenClock reads -1. The second covers the server side. Set the clock to 21:30 with handle 1 through the tea-plan/user/clock endpoint, hide the guide, and start the app until an alarm appears. Then post handle 0, restart, and wait until the next scheduled alarm is null.